In the oil station map mode, tapping the locate button before the first location fix arrives makes the map screen close instead of staying open. The button should do nothing harmful when no location exists yet, so the map stays usable. A failed location callback should also not replace the last good location.

The location callback in OilMapFragment writes `mapLocation = aMapLocation` before it checks `errorCode == 1000`. So a failed fix can overwrite a good location with one that has an error. Only the success path goes on to `initMap()` and `initOilListInfo(...)`. Meanwhile, the click handler for `R.id.oil_location` calls `locationMap.showLocation()` with no guard. If the user taps before a fix has set up the map, `locationMap` is probably still null, and the screen crashes and closes.

I will move the assignment inside the success branch, so `mapLocation` only ever holds a good fix. I will also add a null check on `locationMap` before calling `showLocation()`. I prefer a plain null check to showing a toast, because the button should quietly do nothing until the map is ready. A test should open map mode, tap `oil_location` before any fix arrives, and check that the activity is not finishing and that the "列表模式" toggle is still shown.